The worker that resolves a combo definition into its menu items does not line up with the code it calls. It reads product and variant data through getter calls instead of the Kotlin properties, and it uses the wrong item-building helper. It never actually runs the combo item loader. It mixes a pizza's old price into a Double calculation without converting it, and it posts to an event the home view model does not expose. Combo items and their regular and current prices must be built reliably and handed to the home screen through the view model's existing menu-items event.

For each sku in ids, the worker walks productDefinitions and their variants and builds a MenuItemModel for every match. It then swaps that model for one produced on Dispatchers.IO and adds up the combo's current and original prices. Several of these calls do not match the APIs they target. Variants and skuId are read through getVariants() and getSkuId(), which suggests Java-style accessors, while the rest of the code uses properties. The IO block builds a ComboMenuItemLoader but never calls load(), so the block yields the loader itself and not the loaded MenuItemModel. The singleItemPrice branch returns mOldPriceOfPizza as-is while the other branch returns a Double. The main-looper post targets menuItemsEvent3, but the view model declares menuItemsEvent2, and that field and menuItems are private, so the worker cannot reach them.

I will switch to property access. Building the item goes through UtilKt.createDynamicComboItem, with an explicit false as the last argument. What that flag controls still needs a look at the helper. The variant's skuId becomes non-null by defaulting to an empty string. The loader becomes ComboMenuItemLoader(...).load(), with a non-null ObjectRef type. The pizza old price gets toDouble() so both branches are Doubles. The post goes to menuItemsEvent2, and in the view model menuItems and menuItemsEvent2 become internal. I am not adding a new event, because menuItemsEvent2 is the one the home screen already has.

One thing stays as it is: the post is queued, so regularPrice and currentPrice on comboDefinition.price may be set before observers receive the list. A test should check that a pizza and a non-pizza variant each add the right current and original price. It should also check that the posted list is menuItems on menuItemsEvent2, and that an unmatched sku adds nothing.